The hologram plugin class is cluttered with banner-style section dividers such as "// ---- vanish ----", "// ---- nearest ----", "// ---- lifecycle ----", "// ---- helpers ----" and "// ---- on holo click ----". There is also a trailing comment, "hang on until they return", that only repeats the explanation just above it. These dividers drift out of step with the code they label. The file should read cleanly without them, and nothing about the plugin's behaviour should change.

The class groups its members with dashed banner comments. The one labelled "vanish" sits above `expire`, which is a mismatch between the label and the method's actual name. Others mark "nearest", "lifecycle" before `onDisable`, "helpers" before `place`, and "on holo click" before `onClick`. Banners like these go stale as methods move around, and `expire` already shows that happening. The method names and the existing Javadoc and inline comments explain each part well enough, so the banners add noise rather than structure.

In the loop that moves holograms to follow players, the `continue` for an offline, dead or null player carries the trailing comment "hang on until they return". It restates the two-line comment directly above, which already says the entry is kept so the hologram picks the player up again once they are back and alive. I keep that fuller comment and drop the echo, leaving a bare `continue`. I considered renaming the "vanish" banner to match `expire` instead. Fixing one label would still leave the same drift problem in place, so I remove all of them.

This is comment-only cleanup. No signatures, annotations or control flow change: `@Override` and `@EventHandler(ignoreCancelled = true)` stay where they are. The blank-line spacing between methods remains a single separator. No other file is involved and no test needs to change. A normal compile, plus the existing test suite if there is one, confirms nothing shifted.